The monocle UI code still gets its application context through the module's own AppContext helper. The project is moving to the shared planeswalker ContextRegistry as the single place to obtain the application context. The SAS filter decorator, which loads the fast-delivery tag drawable, needs to use that shared source so the old helper can be retired consistently.

In SASConditionDecorator, when the filter id is ymnc_filter_shipment_fast, the code calls AppContext.getContext().resources.getDrawable(R.drawable.ymnc_tag_fast_delivery) and sets the result as the checkbox's end compound drawable, with 3dp padding. Every other filter gets its compound drawables cleared. The only dependency on AppContext is this single drawable lookup. The same switch is happening in RecommendedDisplayModeUtils and MNCUiFilterSetBasic, so this file has to follow or it becomes a leftover caller of the helper.

I swap the import for com.yahoo.mobile.client.android.libs.planeswalker.core.ContextRegistry and read ContextRegistry.applicationContext. The Java callers use getApplicationContext(), so from Kotlin the property form is the natural one. I keep the deprecated getDrawable call as it is so the behavior stays identical and this change remains a pure source swap. Any theming change can be a separate change. The thing to check is that ContextRegistry is initialized before filter rows are decorated. A test should confirm that the fast-shipment checkbox still shows the tag drawable and that other filters show none.